The location adapters and models rely on an external shared utility package, two differently named ones in fact, for simple empty checks on collections and maps. The app should do these checks with its own helpers, so these classes no longer depend on that package and the call sites stay consistent.

In this adapter, onUserClicked guards the click with a position bound check: a non-negative position, a non-empty items list, a position below items.size(), and a non-null entry. Only then does it take the item. The emptiness part comes from CollectionUtils.isEmpty in the common utils package. I want that dependency gone, so I am moving the check to the app's AppUtils helper, the same helper the other files now use. The helper's collection and map checks are separate, isEmptyCollection and isEmptyMap, because SortableList checks both a list and a replyMap. Here items is a list, so isEmptyCollection fits.

The guard must keep its meaning exactly. A null items must still count as empty so the items.size() call is never reached. I still need to confirm that AppUtils.isEmptyCollection treats null as empty. The rest of the condition and the delayed delivery of the item stay as they are. A test should cover a null list, an empty list, and a position past the end after setItems, and none of these should deliver an item. Other files still importing either CollectionUtils package need the same swap.